Several activities read elements out of model lists using explicit downcasts, for example to `Template` in the laporan creation screen and to `Attachment` in the instruction and exam screens. The casts are noise and lose compile-time checking. The accessors should return properly typed elements so callers can use them directly with no casts and no casts-only imports.

In `CreateLaporanTkc`, when a permission category is picked, the code takes the first entry of `getTemplateList()` and casts it to `Template` before calling `getTemplate()`. `InstructionToMeActivity` and `UjianToMeActivity` do the same thing, casting each item of `getAttachments()` to `Attachment` to get `getAttachmentUrl()`. These casts probably exist because the model getters return raw or untyped lists. A wrong cast would fail only at runtime.

I'll give the model getters proper generic types, which probably means changing `getTemplateList()` and `getAttachments()` in their model classes. Then I'll drop the casts and the imports that only served them. Behaviour should stay the same: the `size() > 0` guard is kept, and the `template` variable stays effectively final for the `txtKeterangan.post` lambda. Any other caller of these getters still needs a look, in case it relies on the raw type. The main check is that the project compiles. A quick test should confirm that the description still fills from the first template and that the attachment URLs are still collected.